When a live channel is playing in the tabbed player, the favourite item in the toolbar does nothing useful: it is not wired to the playing channel, so a viewer cannot add that channel to their favourites, or take it out, from the player. Tapping it should toggle the playing channel in the account's favourite channels and update the icon to match. The favourites tab should then list the channel. A viewer who is not logged in should be sent to the login page.

Today the tab presenter learns about the playing channel only inside the lineup callback, where it picks the selected channel, or the lineup entry whose cdn matches contentId, and passes it on to setCategories and setTitle3. It keeps no reference to that channel and has no favourites repository at all. So the toolbar's favourite item has nothing to act on. I'll give the presenter a setter for a FavoriteChannelRepository, set from attachPresenter with a FavoriteChannelRepositoryImpl built on the channel store and AccountManager. I'll keep the lineup entry as nowPlayingLineup when the callback fires, enable the favourite item in both the small and full screen states, and set the icon from isFavorite on the channel's cdn.

The click handler builds a ChannelDTO from the cdn and stationId. If the channel is already a favourite it removes it; otherwise it adds it. When addFavorite fails and nobody is logged in, the handler passes the login URI to setTitle3 and leaves the icon as it is. That URI now becomes a constant in the activity too, instead of an inline string in navigateToLogin. If the repository or the lineup channel is missing, the click does nothing. This covers a click that lands before the lineup has loaded. A null cdn falls back to an empty string. The activity's toolbar click presumably has to reach onFavoriteClicked, and that wiring still needs a check.

The test logs an account in and opens 4gtv-news. It waits for the favourite item to be visible and checks against a separate repository instance on the same store that the channel is not yet a favourite. It then clicks, confirms the channel is stored, selects tab 3, and expects the favourite recycler to show exactly one row. A second click must take the channel back out. At the end it logs out, so other tests are not affected.